The product order comment screen no longer builds against the current photo picker library and the shared app classes it uses. The nine-photo layout's delegate interface and methods, the picker and preview intent and result helpers, the permission-request annotation, the intent extra key constants and the comment option adapter's methods have all changed their names. The screen needs to compile against these current names and behave as it does now: photo pick, preview, delete and permission flow, the list position passed back after a buyer comment, and zero-height footers in the option grids.

The activity is written against an older surface of several dependencies. It implements BGASortableNinePhotoLayout.Delegate with onClickAddItem, onClickDeleteItem and onClickItem. It calls removeItem and init on the layout, and newIntent and getSelectedImages on BGAPhotoPickerActivityNew and BGAPhotoPickerPreviewActivity. It marks pickPhotos with @PermissionRequest(requestCode = 1). It reads ExtraKeys.orderNumberKey, productIdKey and positionKey, and uses getLoadMoreView and setOptionClickListener on CommentOptionRvAdapter. None of these names exist in the versions the project now builds against. OrderCommentActivity, FactoryAuthStep3Activity and FeedbackActivity are being moved to the same current names, and this screen has to follow.

The library exposes terse names: the delegate is BGASortableNinePhotoLayout.a, and its callbacks are a and b. What each one means is unclear from the names alone, so I map them by signature. The four-argument a, which ends in the models list, is the add tap and calls pickPhotos. The five-argument a, which takes a model string, is the delete tap. It removes the item through the layout's a(position) and clears imageKeys. b is the item tap that opens the preview with request code 2. Java overloading separates the two a methods by parameter list, so implementing both is fine. Layout setup becomes a(this). The picker intent is BGAPhotoPickerActivityNew.b, the preview intent is BGAPhotoPickerPreviewActivity.a, and both result readers are a(data). The annotation takes the request code as its single value. I rename to these names rather than adding wrappers in this activity, because the sibling screens call the library directly the same way, and a local shim would be the only one of its kind.

For the extras, ExtraKeys now names them orderNumber, productId and orderPositionInList. start, startWithPosition and onCreate all have to switch together, or the values written would not be the ones read back. The -1 default for requestPosition stays, so a launch through start() still means there is no list position. Any other screen that reads or writes these extras for this activity probably needs the same rename, and that still needs a look.

On the adapters, the footer height is now set through getLoadMoreHelper().createView(), and the option click listener goes through setPagingHelper, which still takes a CommentOptionRvAdapter.OptionClickListener. That method name does not obviously describe a click listener, but OrderCommentActivity already uses it the same way. One thing to check is whether createView returns the footer view the adapter actually shows or builds a new one on each call. If it builds a new one, setting height to 0 would not collapse the footer in the grid. The listener bodies stay as they are.

I also update the onActivityResult comment that pointed to onClickItem so it names the item-tap callback b. Request codes 1 and 2 still replace the whole photo list and clear imageKeys. The permission request in pickPhotos still passes 1, which matches the annotation value.

A test should cover these points. The activity compiles. Adding a photo opens the picker with the layout's max count and current data. Deleting a photo and returning from the picker or preview each clear the cached keys. The preview opens at the tapped position. startWithPosition round-trips the order number, product id and position, and start yields -1. The work and material option grids show no visible load-more footer, and tapping an option still reaches the listener.